Gaps in a timeline show up as "load more" rows, but tapping one should reliably fetch the missing statuses for that spot. Right now it does not. A quick double tap must not start the same load twice, and the row needs visible label text.

Right now the holder looks up the button, casts it to LoadMoreView, and in bind sets its loading state from `visible`. The tap goes through a ClickActionHandler with kind 17. That class still waits on its other kinds' classes, so I can't use it yet. I'll write its behaviour inline instead. The handler reads getBindingAdapterPosition and returns early on -1, because a row that is being removed or not yet laid out has no position worth loading. It then disables the view before it calls onLoadMore with the position, so a second tap can't queue another load. Disabling before the callback, not after, matters if the callback triggers a rebind. I also give the button placeholder text in the constructor, so the row isn't blank.

The holder is only useful once the rest of the path exists. The adapter needs a view type for gap rows, a bind path that passes each row's loading flag, and whole-list swaps whenever either list has a gap, since the diff compares only status rows. The fragment has to hand over gap rows alongside statuses. The function reference that is passed in as onLoadMore needs a kind that calls the listener's onLoadMore. A test should check three things: one tap gives exactly one onLoadMore call with the row's position, a double tap still gives one, and a tap at no position gives none.